The Enderite Blockcaster needs to fire the enderite sphere, but the sphere only knows how to home on a target the way the Terraquartz Keeper casts it. A player-cast sphere should fly straight along the caster's look without dropping. If it hits nothing it should vanish after a short range. Whether a sphere was cast by a player or by the Keeper must survive a world save and reload. The mod is also moving from Forge to NeoForge, and this entity, like the other entities, has to compile and behave the same there.

Today the sphere is built only one way: with an owner and a target. That path puts it above the owner's block, starts it moving up and then picks axis-aligned steps toward the target through `selectNextMoveDirection`. The step length is 10 plus ten times `nextInt(5)`. When the block ahead satisfies the stand-on check, it turns onto another axis. Nothing supports a sphere without a target. The Blockcaster has no target to give, so the current behaviour is the wrong one for it. The file also depends on Forge APIs: `NetworkHooks` in `getAddEntityPacket` and `ForgeEventFactory.onProjectileImpact`. It reaches fields and methods through names whose meaning is unclear, such as `f_19794_`, `m_7678_`, `m_20101_` and `m_46575_`, and these won't resolve on the new platform.

For the port, I move the class into the `entities.technical` package alongside the other technical entities. I drop the custom add-entity packet override, because NeoForge handles entity spawn sync itself, which matches what I'm doing in the arrow and Sky Guardian classes. Projectile impacts go through `EventHooks.onProjectileImpact`. The unclear names become their readable forms: `noPhysics`, `moveTo`, `hasImpulse`, `checkInsideBlocks`, `setPos`, `isRemoved`, `loadedAndEntityCanStandOn`, `mobProjectile`, `isPickable`, `getLightLevelDependentMagicValue`, plus the particle, sound and game-event constants. The comments that cite those names need the same update.

For the Blockcaster I'd rather tag the sphere with a kind than write a second entity class. Damage, block-hit particles, the hurt-to-destroy behaviour and the rule that spheres with `noPhysics` never hit each other all still apply, and a separate class would duplicate them and need its own registration and renderer. The kind is a plain string: "natural" for the Keeper's homing form, which is the default, and "playerOwned" for the Blockcaster. I add a targetless constructor that sets the owner and turns gravity off. It sets the velocity to the owner's look scaled by 1.0 and marks `hasImpulse`. The caller then positions the sphere. With `finalTarget` null, the homing branch of `tick` never runs, so the velocity should stay constant. The gravity switch is what stops it sinking onto the block below. I also keep a homing constructor that takes a kind, so the Keeper can state its kind explicitly.

The straight sphere needs a lifetime, or one that misses would travel forever. On the server, a "playerOwned" sphere with no `finalTarget` is destroyed once `tickCount` exceeds 60, which at speed 1.0 is roughly 60 blocks. It returns early so no hit check runs that tick. The condition is gated on kind. A natural sphere whose target has died or gone unloaded keeps its current behaviour and is not suddenly timed out.

Persistence adds a "Kind" string on save and reads it back only if the key exists. Spheres saved before this change carry no key and load as natural, which is correct because only the Keeper could cast them. A player-owned sphere has no target UUID, so the one-time lookup is skipped. The Blockcaster item and the Keeper's cast code probably need updating to call the new constructors. The entity registry and any imports of this class also need to follow the package move.

A test should check four things. A player-owned sphere keeps a constant velocity equal to the caster's look, with no vertical drop. It is discarded just past 60 ticks when it hits nothing. It deals 4.0 damage to an entity in its path. "Kind" survives a save and reload, and a tag without "Kind" loads as natural. For the Keeper, spheres should still home in axis-aligned steps and should not expire on the 60-tick rule.